Two comments in SectionTimeEditListener name things that are not in the code. One says the picker's selection arrives "through g", and the other calls the backing list MAX_SECTIONS. Readers looking for those names find nothing. The comments should use the real identifiers so they match the code.

In onTextClick, a fresh SectionTimeEditListener on the same activity is passed to PickerDialogs.createMaxSectionPicker. The comment there says the selection reaches it "through g", but nothing nearby is called g. That phrase tells the reader nothing, so I'll drop it and say only that the new listener receives the picker's selection. In the selection handler, newSize is position + 1. The comment calls position a zero-based index into MAX_SECTIONS, but the list is referred to as sectionCountList, so I'll use that name. I should still check that sectionCountList is what the max-section picker is actually built from.

This is comment-only work, and the behaviour of onTextClick and the resizing logic stays exactly as it is. Related listeners are getting similar renames for readability, such as h and m becoming hour and minute, and lists becoming labels. Keeping this file's wording consistent with that matters more than any test, and none is needed.